The MainActivityTest suite spends a whole test launching the activity just to confirm that no Unity message goes out when there is no reminder. That extra launch adds cost and duplication. The same guarantee should be checked in the existing launch test, with no loss of coverage.

Right now a separate test, launchWithoutReminderSendsUnityNothing, calls launch() and asserts that logs("Unity") is empty. The main launch test already calls launch() with no PushType extra. It checks the SDK call sequence, from "setNativeAdType SQUARE" through "onResume", and then checks UnityAdvertisement.mContext, isNoAd and mLeaderboardObj. So the standalone test goes through the same launch path as that test and only adds one assertion. I am folding that assertion into the main launch test, right after the SDK log check, and deleting the separate method. That keeps one place that describes what a plain launch does.

The push-notification test stays as it is and still pins the messages for PushType 3 and 1, plus nothing for an intent without an extra. Before I move it, I want to confirm that the Unity log is reset between tests and that nothing before the SDK assertion writes to it. Otherwise the empty check would depend on test order instead of on launch behaviour.